The channel feed funnel logger keeps its context helper under the generic type EventBus2. That type is shared by unrelated roles, such as the file cache in the preview image generator. Readers cannot tell what the field is for, and the type cannot state its real purpose. Give it a type specific to the channel feed context.

Today ChannelFeedFunnelLogger declares contextHelper as EventBus2 and builds it in the constructor with new EventBus2(injector), next to FunnelLogger.A01(injector). The name EventBus2 says nothing about the channel feed context role. PreviewImageGenerator uses the same type for its fileCache field. So one class is standing in for at least two unrelated jobs, which hides what each field is for and couples them. I could rename EventBus2 itself, but that would still leave the two jobs sharing one class. Giving each use its own type is cleaner: ChannelFeedContextHelper here, built from the injector in the same way.

Other callers that reach contextHelper through this logger probably expect methods that EventBus2 exposed today. Those need checking against the new type. PreviewImageGenerator's fileCache gets its own dedicated type in parallel. Any test should show that the logger still builds from an InjectorContext and that the context helper calls the logger relies on behave as before.